When the Telecom feature is enabled and the system refuses to register an incoming call with a SecurityException, the error is only logged and the user never sees the incoming call. The call should still ring and be shown through the non-Telecom path, the same way it is when the Telecom feature is disabled.

Right now the incoming-call entry point branches on isTelecomFeatureEnabled(). The enabled branch calls addTelecomIncomingCall, and the disabled branch calls addAudioManagerIncomingCall(currentUser, onTelecomStackNotAvailable). Inside addTelecomIncomingCall, a SecurityException from telecomManager.addNewIncomingCall is caught and logged, and the block that builds a map with properties = emptyMap() probably reports it. After that the method returns and nothing presents the call. So an incoming call is silently dropped whenever the platform rejects it, which can probably happen on some devices or when permissions are missing.

I'll pass onTelecomStackNotAvailable into addTelecomIncomingCall. At the end of the catch block, after the existing logging and reporting, it will call addAudioManagerIncomingCall, so the fallback reuses the exact path the disabled-feature branch uses rather than a second copy of that logic. Only SecurityException triggers the fallback. Other exceptions still propagate, and I'll update the comment to say so. The early returns earlier in the method stay as they are. A test should make addNewIncomingCall throw SecurityException and check that the audio-manager path runs with onTelecomStackNotAvailable, and that no fallback happens when the call succeeds.